Two of the play-job tests are too weak to catch regressions. The sword test puts a 1-health monster in front of the player, so it checks only a single killing blow. It never checks that a later swing hits again, or that damage builds up. The spell test never checks that a cast with too little mana is refused and leaves mana alone. Both tests should cover these behaviours.

Right now job08SwordHitsKillsAndTheMonsterComesBack calls Phone.putMonster(0, 1, 0, 30), presses '5' once and waits for the kill. A monster with 1 health dies on the first contact, so a bug where only the first swing ever connects would still pass. I want to give the monster plenty of health (30000) so it survives. Then I press '5' and wait until GameScreen.playerStats.health[0][0] drops below 30000. I record that value, let a few frames pass so the swing can finish, press again, and wait for health to drop below the recorded value. After that I set health to 1, let frames pass, and keep the existing kill-and-respawn checks. Setting health directly keeps the test fast and avoids depending on exact damage numbers. The frames between presses probably matter, because a new press during a swing may be ignored. I still need to confirm how many frames a swing takes.

For job12 the spell path is only tested with enough mana. Before the normal flow I set mana to exactly chargeCost, press '0', and assert that spellPhase stays 0 and mana is unchanged. The test therefore pins that mana equal to the cost is not enough. I should check that this matches the real rule before I rely on it. Afterwards I restore mana to maxMana and run a couple of frames so the rest of the test starts from a clean state.